StreamLink, QualityOption and AppUtils are each imported from several different packages across the playback and quality-picker code. This file and its siblings cannot agree on one class. Every caller should point at a single canonical package for each type, so that they share the same classes and the code compiles consistently.

Right now this file imports StreamLink from app.links, QualityOption from app.streams and AppUtils from app.util. Other quality-picker and click-handler classes pull the same names from ga, jd, ed, streams, stream, util, app.model and others. The code clearly treats these as one type each, for example when StreamLink lists are passed between dialogs and presenters. So scattered declarations probably produce type mismatches or duplicate classes. I am settling on app.streams.StreamLink, quality.QualityOption and utils.AppUtils. Several files already use quality, one already uses utils for AppUtils and one already uses app.streams for StreamLink, though ga and ed are imported by more files, so picking these does not move the fewest imports.

Only the import lines change here. No usages change, so nothing in the method bodies should need touching. Some sibling files also move EpisodeGroup to seasons and PlayerSettings to settings, but this file does not import those. I still need to confirm the old package copies are removed or redirected and that no file still references them. A full compile is the real test.